The play-URL expiry code across the recommend, detail, collection and hot-list view models, plus the server-time helper, writes debug logging two ways. Most sites call `noopLog(...)` and `formatTimestamp(...)` as plain functions. Others, such as the hot-list view model's expiry log, already call `formatTimestamp()` on the value itself. I want every `noopLog` and `formatTimestamp` call in these paths to use that receiver style, so the code reads the same everywhere and stays easy to scan. Logged text, timing and refresh behaviour must not change.

In `ExpiryVideoRecommendPageViewModel`, logging runs at several points in the refresh path: the once-a-minute loop, the check in `checkPlayUrlTime` with its 6-minute threshold, `cancelRefreshTask`, the replace step, and `fetchPlayUrls` on both success and empty-list failure. Each one calls `noopLog(...)` with a Chinese message. Timestamps inside those messages go through `formatTimestamp(x)`. `ExpiryVideoBaseViewModel`, `RecommendVideoListViewModel`, `VideoCollectionDetailsViewModel`, the two detail loaders and `ServerTimePresent` follow the same pattern. `HotVideoListViewModel`, however, already writes `(bigBean.earliest_expiry_time ?: 0).formatTimestamp()`. So the call-style form of `formatTimestamp` is probably no longer the preferred one, and the mix is the problem I'm fixing.

I'm treating this as a mechanical, behaviour-neutral rewrite. Every `noopLog(expr)` becomes `expr.noopLog()`, and every `formatTimestamp(x)` becomes `x.formatTimestamp()`. The logged text stays character-for-character the same. Wrapping or reordering the messages would be out of scope. I'm not touching `log(...)` in `ServerTimePresent`, `logWarn` in the collection view model, or any threshold, delay or early return. The only change to `log(...)` is the timestamp formatting inside its argument.

The trap is operator precedence. The dot binds tighter than `?:`. Writing `rsp.earliest_expiry_time ?: 0L.formatTimestamp()` would format only the fallback and print the raw Long whenever the field is present. Every formatted elvis expression therefore needs parentheses: `(rsp.earliest_expiry_time ?: 0L)`, `(detail.earliest_expiry_time?:0)`, and `(body.earliest_expiry_time?.toLong()?:0)`. The multi-line success message in `fetchPlayUrls` is a template that spans lines. I'll parenthesise the whole string before `.noopLog()` so the receiver is clearly the full string. The seconds message in the base view model uses `String.format` inside a template, so I'll wrap it too for clarity.

Receiver types need a look as well. Most values are `Long`. The `?: 0` fallbacks with an `Int` literal resolve according to the nullable field's type, and the existing hot-list line shows that pattern already compiles. I still need to confirm that `detail.earliest_expiry_time` resolves to a type the receiver form accepts. The `noopLog` receiver form also has to exist and accept a `String`. If it doesn't, it has to be in place alongside this change. Other files outside these also use the old style, and they need the same treatment so the call-style forms can eventually go.

Tests should pin down that the logged output is unchanged. For a fixed server time and expiry, the three lines from `checkPlayUrlTime` should match the old output exactly, including the formatted timestamps. The elvis cases should format the real value when it is present and 0 when it is null. I'll also check that no call-style `noopLog(` or `formatTimestamp(` uses remain in these classes, and that the 6-minute refresh decision and the `earliestExpiryTime == 0L` early return behave as before.